Test isolation breaks around the video recommendation pop-up. When the test host switches to a fresh application, the main screen's pop-up timers and request keep running. The last recommendation also stays in the process-wide holder. A later test's main screen can then show a stale anchor or get stray callbacks. Starting in a new environment should behave like a fresh process, with no per-test cleanup needed.

Right now `Host.launch` notices when `openIn` differs from the current Robolectric application. It then closes every open `ActivityController` and clears the list. Closing a screen does not stop what the pop-up in `PeriMainActivity` started, because the app never disposes its `videoNotifyView.disposables`. So its timers and request survive the screen. Tasks that already reached the main looper can still run after the close. On top of that, `VideoNotifyHolder`'s video-notify value outlives the app, so the next test's main screen shows it. `PeriVideoNotifyViewTest` works around this by nulling the holder in `@After` and again at the start of its test.

I want `launch` itself to act like a process ending. For each open screen that is a `PeriMainActivity`, it disposes the pop-up's disposables, then closes the screen. After clearing the list it runs `idle()` so anything already queued on the main looper runs now. Only after that does it set the holder's value to null. Otherwise a queued task could refill the holder after the reset. With this in place, the two resets in the test class can go, along with its `VideoNotifyHolder` import. A test should check that a main screen opened after the application switch starts with no held recommendation.